The referral pager hands back the same fragment objects every time pages are created, so when the host activity is recreated or a page is rebuilt, the adapter can reuse stale or already-attached fragments. Each page should get a fresh fragment of the right type.

Right now ReferralPagerAdapter builds a list holding one ResultCodes and one CancelledWalksFragment when it is constructed, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance each time it is called. It saves and restores fragment state itself and may ask for a position again after that page's fragment was destroyed. Handing back a cached instance can mean returning a fragment that is already added or whose lifecycle has finished, which probably causes crashes or blank pages on recreation.

I switch createFragment to a when on position: 0 builds a new ResultCodes, and anything else builds a new CancelledWalksFragment. I keep the list because getItemCount still uses its size, and I reword the comment so it no longer promises reuse. The list and the when must stay in step if pages are added. A test should check that calling createFragment twice for the same position returns two distinct instances of the expected type.